In LocationReceiver, the UpdateStore<PositionDto> dependency is called "listener" in the field and in both constructors. It is really a store that positions get enqueued into, so the name misleads readers. The name should say what the object is, with no change in behaviour.

LocationReceiver holds an UpdateStore<PositionDto> in a field named listener. Both constructors take a parameter of that name. The short constructor delegates with the default key "location". On receive, the receiver builds a PositionDto, stamps it with the receive time and distance, and calls listener.enqueue(pos). Nothing about this object is listener-like: it is not called back on events, it just accepts queued updates. The type already says UpdateStore, so naming it store matches the type and the enqueue call.

This is a pure rename of a private field and of constructor parameters. Parameter names are not part of Java's call signature, so callers building a LocationReceiver probably need no edits. I still plan to search the project for any reflection or documentation that mentions "listener". Behaviour stays identical. Existing tests that check that a received broadcast enqueues one position should keep passing unchanged, and no new test is needed.